The runtime implementation of the launcher is hard to read and easy to break. The internal scripts for sprint-run and potion attack are switched on and checked using hand-typed name strings, so a typo or a later rename would stop them working without any error. Parameter names are misspelled or meaningless ("enchat", "transmuteTpye", "paramInt1", "max_connection"). There is also leftover code: an unused Minecraft-version field and local, and a stray double semicolon. Please tidy this up without changing any behaviour. The script toggles, enchanted-item adding, death-position saving and connection settings must work exactly as they do now.

Today `enableSprintRunInternal` and `isSpringRunInternalEnabled` pass the literal "SprintRunScript" to `ScriptManagerEx`. `enablePotionAttack` and `isPotionAttackEnabled` do the same with "PotionAttackScript". The toggle and the query each repeat the string on their own, so if one is mistyped they drift apart. Nothing would fail at compile time; the feature would just quietly never report as enabled. I want both sides to read the name from the script class, as `SprintRunScript.SCRIPT_NAME` and `PotionAttackScript.SCRIPT_NAME`. `PotionAttackScript` is already imported here, so only `SprintRunScript` needs a new import. I still need to check that each constant exists and holds exactly the string the script is registered under in `ScriptManagerEx`. If the value differs, the toggle and the query break together.

I considered adding private string constants in this class instead. But the script classes are the natural owners of their own names, so I'll read them from there.

The rest is naming and dead code. In the `enableDieFall`-style method, the else branch declares `LauncherMcVersion mcv = McInstallInfoUtil.mcv` and never uses it. Once that local is gone, nothing in this file needs the `LauncherMcVersion` import. The static `mcv` field in `McInstallInfoUtil` can go too, but first I need to search the project for any other reader of it. Removing it affects every caller, not just this class. After the local is removed, the two branches of that method are identical. I'll leave the branch structure as it is for now rather than widen the scope. `allPlayerIds` ends in a doubled semicolon, which I'll fix. The loop that removes negative potion effects copies `p.id` into a local `id` only to pass it along, so I'll pass `p.id` directly.

For parameters, I'll rename `enchat` to `enchants`, `transmuteTpye` to `transmuteType` and `max_connection` to `maxConnection`. The local of the same name in `getServerMaxConnection` also becomes `maxConnection`. In `saveDeathPosition`, `mMapName` becomes `worldDir`, because it holds the result of `getGameWorldDir` and the `m` prefix wrongly suggests a field. The activity callbacks get `activity`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. The `LauncherRuntime` interface carries the same parameter names, so I'll update it to match. Java doesn't bind callers to parameter names, so no call site has to change. The interface and the implementation should still agree, for anyone reading either one.

Behaviour has to stay the same in a few places. The single-item `addEnchantItemInventory` still fixes the count at 1. It still reads the array length, so a null array still throws, and the existing catch still prints the stack trace. `getServerMaxConnection` still falls back to 5 when the native call throws. The death position is still stored under the world directory with the key "DIE_POSITION". None of the native calls change their arguments, only the variable names that feed them.

For tests, the most useful one drives the runtime API. After `enableSprintRunInternal(true)`, `isSpringRunInternalEnabled()` should be true, and after passing false it should be false. The same goes for `enablePotionAttack` and `isPotionAttackEnabled`. That pins the constant to the name the script manager actually uses. A compile of the whole project confirms nothing else still reads `McInstallInfoUtil.mcv`. A quick check that the null-array case of `addEnchantItemInventory` is still swallowed without crashing would guard the documented edge.